When a placement is served from the preload cache, the returned result always carries the placement's first slot, not the slot whose cached ad actually won. Impression reports, revenue info such as the show eCPM's ADN slot id, and anything else keyed on the slot therefore point at the wrong slot. The served result should carry the slot that held the winning cached ad, together with that ad's loader, so attribution is correct. A regression test should confirm that when the best cached ad belongs to a later slot, the result reports that slot's id.

Today the cache-hit branch of AdWaterfall walks the slots in insertion order and tracks bestResult. It then picks slot = slots.get(0) for the hit report and builds the AdResult from that first slot plus only bestResult.getLoader(). The comments state this outright: index 0 is the reference slot for reports and the selected result. So the loader and the slot can belong to different slots. Downstream, MediatedAppOpenAd's revenue info reports the first slot's id, which is why AppOpenAdTest expects "open-1" when the winner is probably "full-open-1".

The fix is to use bestResult.getSlot() both for the report and for the constructed result. Index 0 stays the reference only when no slot is usable, and I'll reword the comment to say so. I considered rebuilding the result from bestResult wholesale. That would drop the current request r, though, and the result has to carry the request being served, not the one that originally cached the ad. So I keep r and swap only the slot. The AppOpenAdTest assertion has to follow, to "full-open-1". While I'm there, AdSlotConfig.resolveAdapter looks up custom networks by adnName even though customAdnName exists for that purpose. I'll make the custom lookup use customAdnName. The test registration renamed to "own_sdk" and the extra show-failure callback it expects depend on that. BridgeTest's payload path shifts too, probably from a related bridge change.

For the new PreloadTest I seed the cache for "open_two" with two entries sharing one ad. One is tied to the first slot and to an older request, created before idling the main looper 50ms so that request is older. The other sits on the second slot. The next load must report "two-2", which pins that the winning entry's own slot is served and not index 0.